The item model's accessors for title, description, image file name and download file name have unreadable names like get_5q661t3 and get_5q661i1. Every screen and test that shows or matches items has to decode them, which makes mistakes easy. They should read as what they return, and the stored JSON keys must keep working.

This adapter's binding code calls get_5q661t3 for the title and get_5q661d4 for the description, which is cut to 50 characters plus "..." when longer. It calls get_5q661i1 to build the asset path under "dexterous/" for Picasso. The item detail activity and its test use the same names, plus get_5q661f2 as the file name that drives favourites matching and asset copying. I am giving these four fields and their getters and setters in TestModel readable names: title, description, imageName and fileName. I am not touching the unclear fields I can't interpret.

The @SerializedName annotations stay as they are, so Gson still maps the same JSON keys, and saved favourites and item data keep loading. Every caller has to move with the model: this adapter, Comjureb, the tests, and probably the fragments that match by file name. Behaviour does not change, including the null-description case. The existing screen test, which asserts title, description and the copied file path, should still pass after the rename.